The dashboard profile test still starts its screen through the old per-test helpers, which set up the phone, started the stub server and logged in on every call. Those helpers are being retired from the shared activity test code, so this test needs to move to the common base class and login-and-open helper the other screen tests now use. When a condition never comes true, the test should fail clearly.

Right now DashboardProfileFragmentTest calls startScreen(DashboardActivity::class.java), which did the device profile, TestServer.start() and logIn itself, and then polls with until { ... } twice. First it waits for the profile fragment's view to exist under the nav host. Then it waits for the national code text to read "0012345679", and finally it asserts that the name contains "مریم". The shared activity test code is dropping startScreen, logIn and the old DashboardActivityTest body. It is replacing them with open(screen, intent, mobile), which only asks for loggedIn(mobile) before starting the screen. The polling moves to waitFor, which I am going to treat as returning whether the condition came true. Sibling tests such as InboxActivityTest and EmailMakerActivityTest already extend KeyStoreFirst and wrap each wait in check(...), so this test should match them.

I will make the class extend KeyStoreFirst. Probably that base class does the one-time setup the old helper did on every call, but I still need to look at what it does. I will swap the start call for open, and wrap both waits in check(waitFor { ... }). Then a timeout fails right at the wait instead of later at the requireView or the assert, with a less clear error. The steps themselves stay as they are: click nav_button_profile, find the primary navigation fragment, and check both text views. The test should still pin down that the server's national code and name reach the profile tab.